Activities and fragments currently inject through the shared `app.di.ActivityInjector`, which has a separately named method for every screen (`injectMainScreen`, `injectDeepLink`, `injectPurchase`, …). We want the news app's screens injected through the app's own activity component, using one uniformly named call, so adding a screen stops needing a bespoke method name.

Today `MainScreenActivity.inject` receives an `ActivityInjector` and calls `injectMainScreen(this)`. It does so after setting the layout with `DataBindingUtil.setContentView` and before building `L1ViewExtension`, which reads the injected fields. Every other screen follows the same pattern with its own method name, and that pattern is the need. I'm moving all of them to `de.eltetro.news.di.ActivityComponent` with overloaded `injectTo(...)` methods. The compiler resolves those by parameter type, so the names become redundant. The override signature in `BaseActivity`, and the equivalents `doInjections` and `injectComponent`, probably need the new parameter type too. I'll check that.

The order inside `inject` must stay the same: set the content view, then inject, then wire the extensions. Nothing else in the method changes. The comment here and in `SectionFragment` still mention the old method names (`injectMainScreen`, `injectSectionFragment`). I should update those comments. Each screen's component interface probably needs an `injectTo` overload declared. If one is missing, the call could bind to a supertype overload and silently leave fields null. A test should launch each screen and assert its `@Inject` fields are set.